The contacts tab of the team chat can save a scrambled or inconsistent contact list to the local cache, because the cache write in the background can overlap with the online-status updates that reorder the list. This tab also reads the chat socket from the hub activity rather than from where the app now keeps it, so it can miss the live connection. The cached contacts should match what the server returned, and the tab should use the current socket.

When MH25_Fragment_2 receives the contact list, it fills users, clones it into filterUsers, refreshes the adapter, and then starts an AsyncTask that hands users itself to MyUtils.writeContactsToFile. Per the code at that point, setUserOnline() runs afterwards and reorders users while the background write may still be iterating it. That can produce a half-reordered file, and possibly a concurrent-modification failure. The fix I'm choosing is to clone users into a final local list before starting the task and write that snapshot. Locking users across threads would be heavier and would still let the UI thread stall on file I/O.

The socket field also has to change. The fragment takes MainActivity.mSocket, but the chat socket now comes from SocketManager.mSocket, and MH27_Choose_Contact_To_Chat is switching in the same way. A test should check that the cached contacts file matches the fetched list even after the online reordering.